In the rename handler for safe content, the sanitized new name sits in a local variable called only "s". It flows into the emptiness check, the folder path rebuild and the title update, so a reader has to trace back to learn what it holds. Give it a descriptive name so the rename logic reads clearly. Behaviour must stay exactly the same.

Right now the handler trims the text from renameInput, passes it through AppUtils.sanitizeName, and stores the result in "s". If the length is above zero, it fetches the note by selectedRowId. For a folder, it builds newPath from the prefix of the old path up to and including the last "/", then the new name, then a trailing "/", and calls renameFolder. Then it calls updateNoteTitle, reloads the notes and dismisses the dialog. An empty result keeps the dialog open. The only problem is readability: "s" says nothing, and it appears in three places. That matters most in the path concatenation, where the title, the separator and the new name all mix together.

I'll rename it to newName. That pairs with the existing newPath and reads better than something generic like "name", which could be confused with title. It is a purely local rename. Nothing outside the method refers to it, and the order of renameFolder before updateNoteTitle stays untouched. No new test is needed. An existing rename test for a plain note, a folder and an empty input should pass unchanged.